In the barcode widget's image scaling code, the whole-number scale factor is held in a one-letter variable, c, which says nothing about its purpose. Rename it so the centering and scaling logic, and the comment that explains it, read clearly to later maintainers. Behaviour must not change.

The drawing code in ZxingBarCodes takes the rendered matrix size as bWidth and bHeight. It computes c as the smaller of width / bWidth and height / bHeight, multiplies both dimensions by c only when c > 1, and then centers the result. The comment above it gives a worked example: a 200x200 widget and a 45x45 matrix give 4, drawn at 180x180 with offset 10. It also notes that a matrix larger than the widget gives 0 and is drawn unscaled and clipped. The logic is fine. The problem is that "c" reads like a counter or a colour, so a reader has to work backwards from the arithmetic to see that it is the integer scale.

I am renaming it to scale throughout and updating the comment so the example uses the same name. I am not reworking the math; integer division and the > 1 guard stay exactly as they are. This is a pure rename, so no test changes. The existing behaviour still holds: sharp integer upscaling, and no upscaling when the factor is 0 or 1.